When a sign-in fails, the login screen falls back to offline login whenever cached credentials exist, even when the server answered and refused them, for example after the password was changed elsewhere. Offline login should cover only an unreachable server. A refused login should stay refused.

In the failure branch of the login callback, LoginMenu checks only PreferenceHelper.isOfflineLoginPossible(). If it holds, LoginMenu toasts "Unable to contact server" and goes on to the main menu. It cannot tell a network failure from a definite refusal, because the LoginHandler is a local in onVersionReceived and is gone by then. I'll keep the handler in a field and read getReturnCode() and getHttpResponseCode() there. A code other than 0 and other than -999, with an HTTP response code that isn't -999, counts as a server refusal. -999 probably marks "no answer" and should still allow offline login. Offline login stays possible only when the login was not refused.

In SignInTest I'll change the password through the change_password endpoint after the good sign-in. That needs MainSteps.get to be package-visible. Then the test should check that the old password gets the "Incorrect password username combination" alert and that ForzaMain does not start. The existing check that a server outage still allows offline login must keep passing.